While connected, the notification's time-left countdown does not follow changes to the remaining time. After switching servers it still names the old country. The connected summary shows zero traffic. Users should see the correct time left, the current server's country, and the real running download and upload totals.

Today the broadcast receiver stops the runner on `Core.ACTION_CLOSE`. For any other action it only calls `scheduleForceDisconnect()`, so the notification never learns that the time left changed. I'll also call `data.notification?.updateState(data.state)` there. The null-safe call matters because the notification may not exist yet. The notification also has to read the region code on every view update, not once at creation, so a switch to another server shows its country. Its countdown must treat the stored value as seconds left and not restart on repeat updates.

For traffic, `data.binder.traffic = tunnel::stats` hands out totals but never stores them. The connected summary probably reads them from `MMKVStore`, so it shows nothing while connected. Saving totals only at stop would not help while the tunnel runs. I'll wrap the stats call so each poll writes `txTotal` and `rxTotal`, and call it once on tunnel up to seed them. A test should check the countdown text near one hour, a non-zero summary download after real traffic, and Japan named after a switch.